The byte-backed data classes are full of `(byte[]) this.data` casts even though the stored value is already a byte array. This is noise in the hex-stream, reader, string and binary-stream getters of `BytesData`, and in sibling classes like `BytesData2`, `UuidData`, `TemporalData`, `BinaryData5`, `BinaryTimeBaseData` and `ByteArrayData`. Some setters even cast twice. The repetition makes these methods harder to read and hides which conversions actually matter. I want these redundant casts gone across the family. Results, length estimates, truncation and stream wrapping must stay exactly as they are.

In `BytesData`, every accessor reaches the stored value through `(byte[]) this.data`. That covers the two hex-encoding input stream getters, the two hex readers, the hex string getter, the two raw binary stream getters, `getByteArray`, and the truncating byte getter. Several methods cast more than once in a single expression, for example `ByteArrays.toHexString((byte[]) this.data, ((byte[]) this.data).length)`. The surrounding logic is simple. Hex streams and readers estimate their length as twice the byte count, raw streams use the plain byte count, and wrapping into `LengthLimitedStream` or `LengthLimitedReader` follows the existing conditions.

Each cast is there only because the code reads as if `data` were untyped. After this cleanup it only compiles if the field's static type is `byte[]`. I still need to look at the declaration in `BaseData` and its subclasses to confirm that, rather than assume it. If the type holds, the casts are pure noise: a cast from `byte[]` to `byte[]` can never fail and produces no check that matters at runtime. The same pattern appears in the sibling classes, and `TemporalData` and `BinaryData5` carry a doubled `(byte[])(byte[])value` in their setters. Only one of those casts is meaningful there, because `value` is the incoming object.

The code suggests two other approaches. One is a typed helper accessor that every method calls. The other is caching the cast in a local variable at the top of each method, as the truncating getter already does with `byte[] data = (byte[]) this.data`. Both keep indirection that no longer earns anything. Dropping the cast and using `this.data` directly is the smallest change, keeps each method's shape intact, and avoids adding a new name. Where a local already exists, I keep it and only drop the cast from its initializer.

On edge cases, a `null` field behaved the same with the cast, because casting `null` succeeds, and it behaves the same without it. Any `NullPointerException` from `.length` on a null array would surface in the same place as before. The null checks at the top of the getters and the truncation comparisons against `maxChars` and `maxLength` remain as written. The setters in `TemporalData` and `BinaryData5` must keep one `(byte[])` cast on `value`, because that cast does real work. It is where a wrongly typed argument would fail.

The same edit has to go through every class that shares the pattern: `BytesData2`, `UuidData`, `TemporalData`, `BinaryData5`, `BinaryTimeBaseData` and `ByteArrayData`. That includes `ByteArrayData`'s offset-and-length `ByteArrayInputStream` constructions and `UuidData.formatUuid`. Other subclasses probably carry the same casts too. I will search for remaining `(byte[]) data` and `(byte[]) this.data` occurrences so the family ends up consistent.

Because nothing is meant to change in behavior, tests should compare outputs before and after. For a known 10-byte value, the hex input stream and hex reader should produce the same hex text and the same length estimate of 20. The raw binary stream should estimate 10. The hex string and byte getters should truncate at the same `maxChars` and `maxLength` boundaries. `getByteArray` should return the same array reference it returned before. The `UuidData` string formatting and the temporal and binary getters should match their current results. A full compile of the module is itself part of the check, since it confirms the field types.